The game update screen calls its list layout manager and toolbar setup through unclear one-letter methods, `d(true)` and `a(mToolbar)`. It should use the readable support-library calls, so the screen's setup is clear and keeps its current behaviour: recycled list rows and the toolbar acting as the action bar.

Right now `GameUpdateActivity` builds a vertical `LinearLayoutManager` and calls `d(true)` on it. It later passes the `nav_top_bar` `Toolbar` to `a(...)`. Those names say nothing about intent, and they probably don't resolve cleanly against the public support API. From context they match `setRecycleChildrenOnDetach(true)` and `setSupportActionBar(mToolbar)`. I'll call those directly rather than adding local wrapper methods. Wrappers would hide the behaviour behind another layer, and the standard calls already say exactly what happens.

The menu listener and the download-action handling next to the toolbar stay as they are. The same cleanup is needed in `GameDownloadManagerActivity`: its toolbar `a(...)`, the adapter's `a()` (item count) and `b(position)` (view type), and the layout manager's `e(view)`. Other callers probably need the same pass.

A check should confirm three things. The toolbar still acts as the action bar and its download item still opens the download manager. The list still lays out vertically. Rows are recycled when the `RecyclerView` detaches.